The status colors for delivery entries (erased, ignored, pending) are written as raw hex integers, so it is hard to tell at a glance which color each state uses. The code should name these colors clearly while each state keeps exactly the same color.

The status block in `DeliveryEntry` picks a color, title and subtitle. Erased wins over delivered. Ignored only applies to delivered entries. Anything else is pending. The colors are literals: 0xFF444444 for erased, 0xFFFF0000 for ignored and 0xFF0000FF for pending. These are exactly the values of the platform constants `Color.DKGRAY`, `Color.RED` and `Color.BLUE`. Using those constants makes the intent readable without changing a single pixel.

The delivered green comes from `Color.parseColor("#00b200")`, and I leave it alone. `Color.GREEN` is full-intensity 0xFF00FF00, a different color, so swapping it in would change what users see. The titles, subtitles and precedence logic stay as they are. Other files probably get the same literal-to-constant treatment, and each one should be checked for an exact value match. A test should pin the color for each branch (erased, delivered-ignored, delivered, pending) to the previous integer values, so that any accidental color change is caught.